The order-hall tests still place the driver in Shanghai (北京东路100号), while the device's simulated position and the other address and navigation scenarios are moving to Chengdu. Mixing two cities makes the distance-based expectations hard to read and easy to break. The order hall should be exercised from a Chengdu start point (天府大道北段966号). The same orders should still appear nearest first, with the same ones excluded.

Right now `hall()` posts a sticky `LocationEvent` for 北京东路100号 at 31.2404,121.4737. The main test asserts that label in `R.id.jc` and that the user record on the server holds "31.2404,121.4737". The paging test clones eight orders named 北京东路i号, with `addressLat` set to 31.2404 + i*0.001. All three places have to move together, or the hall will sort and filter against the wrong centre.

I'm moving the start point to 30.5828,104.0668, the same offset the server's order fixtures seem to take. The navigation targets in the other tests shift by the same amounts. A fixed offset keeps the relative layout, so the expected row order C1001, A2001, C1002, C1003, A2002 can probably stay as it is. It should also keep C1004 about 32 km away and outside the list.

One thing needs a check. A degree of longitude is slightly longer at 30.58° than at 31.24°, so east–west distances grow a little. I should confirm that no two orders swap places and that C1004 still falls outside the radius. The cloned paging orders keep their 0.001° latitude steps from the new base, so their spacing does not change. The reported coordinates are compared as the server's JSON number text, so 30.5828 and 104.0668 must come back in exactly that form. The test should pin the displayed address, the reported coordinates and the unchanged row order.